Across the service layer, many methods fetch a value, store it in a local variable that is never used again, and then return that variable on the next line. The BigScreenApiServiceImpl methods that wrap the big-screen Dubbo calls do this throughout, and the same pattern turns up in several other service and utility classes. Static analysis flags each case as "immediately returned local variable", and it adds noise when reading. We want these methods to return the expression directly, with no change in behaviour, return values or null handling, so the warnings go away and the code reads more plainly.

Every wrapper in BigScreenApiServiceImpl has the same shape. It builds or receives a request dto, calls a remote method on bigScreenApi or bigScreeForUserInfoApi, gets a DubboResult back, and assigns dubboResult.getData() to a local named responseDTO, usually followed by a blank line, before returning responseDTO. This covers getClosedCaseSums, getNotCloseCaseSums, getNewCaseSums, getAllCaseSums, getLawCaseTrendChart, getCloseCaseTopOrganization, getLawCaseCaseSituation, getMediationOrganizationCount, getMediatorCount, getGoldmediatorTop, getGoldMediatorOrganizationTop, getContractTotalAmount, getDisputeRankTop, and the method that returns TotalLawCaseResDTO. The local adds no type narrowing and no naming value, and nothing touches it between the assignment and the return.

The warning has one cause: a temporary that is returned straight away. The smallest fix that keeps behaviour identical is to return dubboResult.getData() directly. I am keeping the dubboResult local. It holds the remote call result and spells out its generic type, which helps when reading the wrappers. Inlining the whole call chain would make these longer lines harder to read and would be a bigger edit than the warning calls for. I am also not adding success checks or unwrapping helpers. The existing comment says the data is returned whatever the result's success flag says, so the caller gets exactly what the remote side filled in. Changing that would change behaviour, and it is a separate decision from this cleanup.

For edge cases, getData() is evaluated once either way, so any null it returns still reaches the caller unchanged. No exception path moves, because the assignment itself could never throw. The declared return types already match the generic parameter of each DubboResult, such as ArrayList of LawCaseTrendChartResDTO or a plain DTO like ContractTotalAmountResDTO. Returning the expression therefore needs no cast, and the generics stay the same. In getDisputeRankTop, the dto setup lines such as setCourtCode stay as they are. Only the trailing temporary goes.

The same pattern exists elsewhere, and I plan to clean it up in the same pass so the warning is dealt with consistently. In ShifayuanUtil, a ConfigDTO is built from configResult.getData() after an assertion and then returned. In WorkbenchServiceImpl, orgIdResult.getData() is returned after an assertTrue check. DocumentServiceImpl has several such spots: the DocumentConvert results for protocol books and the unanimity mediation scheme, the Long from refuseDocument, and a new PageInfo built from the wait-sign document list. In each one the assertions that come before the return must stay in place and in the same order, so only the final assignment is folded into the return. For the PageInfo case, the diamond operator still infers WaitSignDocumentResponseDTO from the method's return type, so that should compile as before. Other files with the same pattern probably exist and are worth sweeping in the same change.

Javadoc and the inline comments above these methods stay as they are. Any imports of the DTO types are still needed because the method signatures and the DubboResult generics use them, so I do not expect any import to become unused. I will still let the compiler confirm that.

The change is purely mechanical, so testing means showing nothing moved. Existing tests should still pass. A useful pin is a test on a mocked bigScreenApi that returns a DubboResult with a known payload, checking that the wrapper returns that same instance. A second case should return a null payload with success false and check that null comes back and no exception is thrown, which locks in the documented pass-through behaviour.